The choice-question test screen does not work. Tapping an option records nothing useful: the picked letter, the right/wrong flag and the completion flag are all stored as empty strings. Local records for a question cannot be found or updated, so reopening or paging through questions fails to restore the earlier choice. The answer record sent to the server is also not a proper JSON array. The screen should store the option letter A–D, mark each answer right or wrong and complete or not, and find its stored records by question id. The submit screen depends on the same markers.

Right now the handler in TestChoiceActivity maps msg.what 0–3 to a choice, but every branch assigns an empty string, both for myChoice and for answer. So the value passed to adapter.choose is always empty. The comparison of answered (the question's getRight_option) against answer can never match a real option letter, and is_right is empty on both branches anyway. Every GkTestBean flag field the screen writes (select, isRight, isComplete, isHearingComplete) is therefore blank.

The LitePal queries have the same gap. updateAll and where are called with an empty condition string plus tid as an argument, so there is no clause to bind the id to. That is why litePalData.get(0).getSelect() cannot give back a stored choice when the adapter is rebuilt on question navigation. It is also why the per-question existence check during seeding does not test for a particular Tid. The cause is the same everywhere: the literals that give these fields and conditions meaning are missing.

The fix is to fill them in consistently rather than change the data model. Options map to "A" through "D". Right and wrong become "Y" and "N", and completion moves from "N" to "Y" in onSuccess after the upload. New rows are seeded with "N" for isComplete, isHearingComplete, isRight and select. Every lookup and update filters with "Tid = ?". I keep strings instead of switching to booleans or an enum because GkTestBean already stores these as strings. The submit screen also queries on string values: it looks for "isComplete = ?" and "isComplete = ? and select != ?", and those queries need the same "N" marker, so they have to change alongside this screen.

There are some edge cases in the defaults. myChoice starts as "N", so a msg.what outside 0–3 leaves the select field looking unanswered. answer starts as "A", so the is_right comparison for such a message would check against A. In practice the adapter probably only sends 0–3, but that is worth confirming in HearingAdapter. The update in onSuccess builds a fresh GkTestBean with only isComplete set. LitePal's updateAll only writes fields that were set, so select and isRight from the earlier update should survive.

jsonData now starts with "[". The code after it probably appends the JSON object and a closing "]" before Base64 encoding, and I need to check that so the payload is a valid array. The submit screen builds its all string the same way, so it should start with "[" too. Other places that query GkTestBean by Tid or by these flags should get the same literals. The column is spelled "Tid" in the conditions here, and LitePal is case-insensitive on column names, so that should line up with setTid.

Tests should check several things. Choosing each of the four options stores the matching letter, and isRight is "Y" exactly when it equals getRight_option. After a successful upload, isComplete flips to "Y" only for that question's Tid. Navigating away and back restores the stored selection through the adapter. Seeding creates one row per question with "N" defaults. The submit screen's "isComplete = ?" query with "N" finds the seeded rows, and the uploaded payload decodes to a JSON array.